The setters in SceneControllerAction guard their parameters through an unclear helper, `l_2.e`, imported from `kotlin.c0.e`. That helper is not the standard Kotlin runtime API. The class should use the standard Kotlin runtime's non-null parameter check, matching the rest of the codebase, so it builds against the normal Kotlin library and readers can see what the guard does.

Today `setActionDescription` and `setActionName` each call `l_2.e(value, "<set-?>")` before assigning the field. From the arguments, it is probably a non-null parameter assertion: the value plus the synthetic setter parameter name. Its package, `kotlin.c0.e`, is unclear and does not match the standard Kotlin runtime. The same pattern appears across binders, dialogs, repository mappers and formatters. Those are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this class should follow.

I will swap the import and call `Intrinsics.checkNotNullParameter` with the same arguments. Both setters stay annotated `@NotNull` and keep the "<set-?>" name. I am not replacing the guard with a hand-written null check or `Objects.requireNonNull`. Using the runtime's own call keeps the Kotlin-style failure for a null argument, which should name the parameter. Equality, hashing and toString are untouched.

A test should pass null to each setter and expect the failure before the field changes. It should also confirm that a non-null value is stored.